The wine style card misbehaves when it is bound more than once. When a user's ratings exactly reach a level threshold, the level-up analytics event fires on every bind, even after that level-up has already been recorded and the congratulations shown, so the event counts are inflated. The adapter's "already recorded" flag also does not reflect what the database actually holds. In addition, each rebind of the first facts page attaches one more page-change listener, so page changes are handled several times. Each level-up should be reported once, and one listener should be active.

Today, when the ratings count reaches the level threshold exactly, the bind path reads the stored event count and then calls Analytics.getInstance().track for WINESTYLE_ACTIVATIONS_LEVELUP without any condition. Only after that does it query WineStyleLevelUpDao for a row matching the style id and level id. The row decides whether the congratulations are shown, but the analytics call has already run before the check. Every rebind of a card sitting on the threshold therefore sends another level-up event, even though the user levelled up only once.

The fix that fits this code is to move the tracking call inside the existing branch that runs when wineStyleLevelUp is null. That branch already means "this level-up has not been acknowledged yet", so the event and the congratulations follow the same rule. I keep the try/catch around the analytics call so a tracking failure is still only logged and does not stop the card from updating. I'm not adding a separate guard based on the instances counter. That counter is still passed as a property, but the database row is the authority on whether this level-up has been handled.

The levelUpRecorded flag has a similar gap. Its documentation says it is set once the row is inserted and cleared if the insert throws. The lookup result never feeds into it, though. I will assign it from the query: true when a row is found, false when none is. That way a row left over from an earlier session marks the flag, and a missing row lets the next bind try again. I'll update the field's comment to say it is also cleared when the lookup finds no row. If the query itself throws, the assignment is skipped and the flag keeps its previous value, while wineStyleLevelUp stays null and the event and congratulations still go ahead. That matches the existing comment that a failed query counts as "not yet shown". The code that inserts the row and sets the flag elsewhere still needs a look, to confirm the two assignments don't contradict each other within one bind.

The listener problem is in the page-0 branch. The comment there already admits that addOnPageChangeListener appends, and a new WineStylePageListener is attached on every page-0 bind. I'll keep the last listener in a private field, pageChangeListener, and remove it from viewHolder.factsPager before creating and adding a new one. On the first bind the field is null. ViewPager's remove should treat that as a harmless no-op, but that is probably worth confirming. Clearing all listeners with clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code may have attached to the pager, so removing only ours is the narrower choice.

One edge case: the field belongs to the adapter, not to the view holder. This works as long as one adapter drives one card's pager, which is probably how it is used here. If the holder changes between binds, removing from the new pager does nothing and the old pager keeps its listener. I'll check how adapters and holders are paired before relying on this.

Tests should cover a few cases. Binding twice at the exact threshold with a WineStyleLevelUp row present should produce no level-up analytics call and leave levelUpRecorded true. With no row, each bind should track once and show the congratulations, and levelUpRecorded should be false. Binding below or above the threshold should not track at all. Rebinding page 0 several times should leave exactly one WineStylePageListener on the pager, so a single page change calls it once.